The phone check in the phone-login view model still calls the static sign-up service and waits for a generic success callback. It should go through the shared account helper, like sign-up does, so that the check's answer still reaches the view model and moves it to the checked state.

Today startCheck stores the request in checkRequest and calls SignUpService.checkPhone with the country name, dial code, check status and sent flag, passing this as the callback. The answer is handled in onSuccess(String), which calls super and sets state to 2. RegisterViewModel is moving its sign-up to helper.registerByPhone, and its result now arrives through onForgotPassword. So the phone check should also go through helper.checkPhone. With the account callback, the check's answer arrives as onCountryChanged(String). That name is unclear, so I'll leave a comment saying it carries the phone check's answer.

I keep the body as it is: super first, then state = 2, and the existing setValue/postValue threading note. I considered keeping an onSuccess override as well, but the helper probably won't call it, so it would be dead code. I still need to check how BaseViewModel handles onCountryChanged. A test should confirm that a check answer sets state to 2 and publishes the result.